The child health check and physical-test tabs can show the wrong content or none at all. When the screen holds more than one of these fragments, or is opened a second time, a response can go to another fragment instance, possibly one already destroyed, so the visible page never fills in. Any '#' in the generated HTML also cuts the page short. Each tab should render only its own results, in full, with the Chinese labels still shown correctly as UTF-8. This applies to both health fragments.

Today `volleyReqUtil` is a static field in `ChildHealthTabCheckFragment`, and likewise in `ChildHealthTabFragment`. So every instance shares one helper, and each instance registers itself as its listener in `onCreate`. Since `registerListener` is a setter by name, the helper probably holds a single listener. If so, the last fragment created wins. When the check tab and the test tab are both built, or the screen is reopened, results can go to the wrong instance or to a dead one, and nothing ever unregisters. The fix is to make the helper an instance field, so each fragment owns its requests. I also add `onDestroy` to call `registerListener(null)`, so a late response is not delivered to a destroyed fragment. I would rather not keep the static helper and try to route by tag, because nothing else needs to share it. `childHealthReq` in the tab fragment stays static; I am only changing the helper.

The second problem is rendering. `loadData` treats its content like a URL, so a '#' anywhere in the page, for example a colour in the generated HTML, probably ends the document early. Switching to `loadDataWithBaseURL` with a null base, a "text/html" MIME type and a "UTF-8" encoding avoids that, and the Chinese labels still show correctly. Every `loadData` call in both fragments needs the same change.

The Robolectric tests in `ChildTest` read `getLastLoadData`, so they must move to `getLastLoadDataWithBaseURL`. They should pin three things. The check page loads in full with the expected rows. The test page gets nothing until its tab is clicked, which guards against cross-delivery between instances. A second opening of the screen still loads the check page.